The BilibiliUgcSeason serializer decides whether to write each default-valued field by asking the encoder a question that takes only the descriptor, not the field's index. An encoder therefore cannot choose to encode defaults for some elements and not others. Each of the six fields (id, title, cover, intro, stat, list) should be decided per element. Other generated serializers need the same treatment.

Right now every field in this encode path is guarded by `composite.z(desc)` OR'd with a default check. The default checks are id != 0L, title/cover/intro not equal to "", stat not equal to a fresh BilibiliUgcStat, and list != null. Because `z` only gets the descriptor, it gives the same answer for all six elements. The kotlinx contract is that the encoder is asked per element whether a default should still be written. I'm switching every guard to `shouldEncodeElementDefault(desc, i)`, passing the same index that the following `q`/`x`/`t`/`s` call writes: 0 through 5 in order. Getting an index wrong here would quietly let the wrong field's policy decide, so the index in each guard must match its write call. The default comparisons and the write calls themselves stay exactly as they are. The comment above still describes the guard as "z()", so it should be reworded to match.

The same rename is going through the other serializers, such as NeteaseTrackId, JooxImage, KugouTopListSongsResponse and AppleChartItem. Some of them also move from the oddly ordered `o(index, value, desc)` to `encodeIntElement(desc, index, value)`. This file has no int field, so that part doesn't touch it. A test should use an encoder that answers true for only one index. It should then check that only that default field appears, and that non-default fields are always written.